The home-cleaning wallet card (家清网钱包) has no entry point to its statement, so users cannot reach 洗牌流水 or see the type of each income line. The card should offer a 明细 entry that opens the statement directly from the wallet.

At the end of WalletBalanceCard, the card renders its balance section from balanceData and wires only onClickManage. Nothing on the card leads to the statement, even though the flow exists as UiAction kind 19. I am adding a small TextButton labelled 明细 after the balance content that calls onClickDetail. I need to check that onClickDetail is a parameter of WalletBalanceCard and that every caller passes a handler that navigates to the statement screen. I prefer a separate labelled button to making the whole card clickable, because onClickManage already owns a click target and one card-wide click would clash with it. The text uses colors.onPrimary, which should match the other text on the card.

The button is called outside the balance content, so it does not depend on balanceData and should stay reachable while the balance loads. A UI test should start from 我的钱包, open 家清网钱包, tap 明细, then 洗牌流水, and wait for an income line showing 收入类型:.